Our dialogs derive from more than one dialog base class. Some use the `mvvm` package with `DialogViewModel`, others use `app.ui.base`. Each base has its own hook names. RewardDialog should move onto the single shared dialog base and plain `BaseViewModel`, like the other dialogs, so every dialog behaves and is written the same way.

RewardDialog extends `mvvm.BaseDialogFragment` typed on `mvvm.DialogViewModel`. It picks up a host `Listener` in an `onContextAttached` override. The unified `base.BaseDialogFragment` takes any `VM extends BaseViewModel`. It calls `onAttachContext(context)` from `onAttach` right after `super.onAttach`. So the port is mostly a rename. The listener logic stays the same: the context is checked against `Listener`, and initView still assigns a parent fragment that implements it. I'm switching the type argument to `app.viewmodel.BaseViewModel` rather than keeping a DialogViewModel. The new base doesn't need one, and the sibling dialogs are making the same switch.

The risk is other overrides in this class that still use old base names. The counterparts are `getAnimationStyle` → `getWindowAnimation` and `shouldCancelOnTouchOutside` → `isTouchOutsideCancelable`. These probably don't apply to this dialog, but I'll check the rest of the file, because Kotlin's `override` will make the compiler flag any stale one. Anything that reads DialogViewModel-specific members through `viewModel` would also break. A test should check that attaching to a host activity implementing `Listener` still sets `listener`.